The learn tab has no shared place to report that it is the app's first launch, that the tab is visible, or that the user's email or token is missing. Other screens need these signals to react, so the shared state view model should carry them.

Today StateViewModel holds app-wide signals as MutableLiveData fields, such as pendingResult and loaderVideoEnded, which the landing flow sets when its logo video ends. The learn fragment is being rewired around a new LearnUseCase, hero banner requests and a network state listener, and it now needs to publish three more facts: first launch, tab visible, and user data missing. I add them as plain MutableLiveData<Boolean> fields next to the existing ones, because that matches how this class already exposes state and lets any observer that shares the view model react. A cold flow like the one below them would not fit, since these are repeated state changes, not one-time emissions.

The fields start with no value, so anything reading their value must cope with null until the learn tab sets them. Wherever they are set and observed, which still needs a look, I want a test that pins down that setting each one reaches its observer.